The trimmer screen's content lambda still calls activity members by old names: showAnalysisLoading and showMusicData. The activity is being reworked into idiomatic Kotlin, and those members are being renamed. The lambda has to dispatch to the renamed composables again so that the analysis-loading overlay, the save-loading overlay and the music-data view keep recomposing correctly.

Today the lambda switches on a case index. It casts arg1 to Composer, casts arg2 to Integer and drops it, then restarts the matching activity composable with updateChangedFlags(flags | 1). Each branch also reads MusicTrimmerActivity.DEFAULT_STATE into a local, defaultState, that nothing uses. The activity is moving to plain Kotlin members, and the names the lambda depends on shift with it. The analysis-loading composable becomes ShowAnalysisLoading, following the capitalised composable style. The music-data one becomes setMusicDataView, probably to line up with the MusicDataView widget the activity now imports. showSaveLoading keeps its name.

I'll update the two call sites and keep the flags | 1 restart behaviour and the ClassCastException on a non-Integer arg2. I'll also drop the dead DEFAULT_STATE reads so this class no longer depends on that constant, which may not survive the rework; I still need to check whether anything else reads it. A useful test would invoke each case index and assert that the right activity composable runs, with bit 0 set in the flags it receives.